Opening a conversation loads the wrong messages. The conversation loader is given an account id, a folder name and a title. It looks up the thread by account and folder, then fetches "messages in thread" using the account id as if it were a thread id. So the screen either shows a different conversation or shows nothing. The title is stored but never used. The loader should be told exactly which conversation to open: a thread id plus the email of the account that owns it. It should then load that thread and its own messages.

Right now LoadConversationTask holds accountId, folderName and title. Both doInBackground and loadConversation call MailTimeDatabaseHelper.getThread(accountId, folderName) and then getMessagesInThread(accountId). The name getMessagesInThread says it wants a thread id, so passing an account id there is the root mistake. Any account with more than one thread can't be resolved to a single conversation this way. The title field is assigned in the constructor and nothing in the task reads it.

I'll have the task carry threadId and ownerEmail. Both lookups become getThread(threadId, ownerEmail), and the message query becomes getMessagesInThread(threadId). That keys the message list on the same id that picked the thread. The other option the code suggests is keeping the account and folder and choosing a thread inside them. That still can't say which conversation the user tapped, so I'm not taking it. I'll drop title because nothing uses it. I'll keep folderName in the constructor, although the new lookups never read it. Whether something depends on it still needs a look. I still need to confirm that the helper's getThread actually takes a thread id and an owner email in that order, not an account id and a folder.

The constructor now takes (threadId, ownerEmail, folderName, activity, listener), so every caller has to pass a thread id and owner email instead of account, folder and title. The old and new parameter lists both begin with a long and a String. Stale call sites may still compile while passing the wrong values, so I need to check each one by hand. The null path stays as it is: if no thread matches, the task returns null and onLoadFinished receives null. The comment above that path still says "for this account and folder", so I should reword it to say thread and owner. When the activity is already finishing, the display list stays empty, and that doesn't change.

A test should put two threads under one account, each with distinct messages. It should check that the task loads the requested thread and only that thread's messages. A second case should pass an unknown thread id, or the right id with a different owner email, and check that the result is null.